The chat screen's participants callback shows the room's participant rows by making a container visible once they load. The view binding for the chat layout has no such container, so that code cannot compile. The binding should expose one that the callback can reveal.

ChatScreenBinding binds every view of the chat layout in inflate, including roomParticipantsRecyclerView and participantsExpandedRecyclerView. It has no field for a participants container. The participants callback is being moved onto the real adapters: GameAdapter for participants, and BridgeTableAdapter.setUsers for users. That callback probably expects a container it can make visible once the lists arrive. Rather than add a new view id to the layout, I alias the field to the view that already holds the room's participant rows. So participantsContainer is a plain View that points at roomParticipantsRecyclerView. Declaring it as View instead of RecyclerView keeps callers off list-specific methods. It also lets it point at a wrapping layout later without changing callers.

One edge case matters. If the layout lacks roomParticipantsRecyclerView, both fields are null together, so the callback's visibility call should still be checked. Making the container visible also changes the recycler's own visibility, because they are the same view. Whatever hides that recycler elsewhere still needs a look so the two do not fight. A test should inflate the binding and assert that participantsContainer is the same instance as roomParticipantsRecyclerView. It should also check that a participants load leaves it VISIBLE.